The portrait editor screen is hard to read because many names say the wrong thing. The two images in the sticker dialog that open the bike and car sticker sets have generic numbered names. FrameLayout parameters are named as if they were relative-layout ones. The handler for result code 96 is named as if editing had finished, when that code stands for a crop error. The save helper's parameter is called an avatar. Rename these so each name matches its role, in step with the landscape screen, without changing any behaviour.

The sticker dialog in Main_portrait looks up two ImageViews, stikerviewo and igmviestikers, stores them in stickerImage1 and stickerImage2, and gives them PortraitBikeClickListener and PortraitCarClickListener. Those names hide the one fact a reader needs, which is that one is the bike entry and the other the car entry. I am renaming the fields to bikeButton and carButton. The landscape screen is getting bikeButton and carButton too, so the two activities will use the same words for the same controls. Both fields are public, so I still need to check whether any listener or other class reads them by their old names.

The layout parameters built in every sticker-adding path are FrameLayout.LayoutParams, yet the local is called relativeParams everywhere. This happens in the path that adds a sticker through PortraitStickerCallback, in the creation dialog, in the drawable-id path and in the pending-bitmap path. I am renaming each one to layoutParams. Each of these variables is local to its own block, so the renames do not touch one another. The values built, the gravity set on them and the addView calls that pass them stay exactly as they are.

The anonymous StickerView2.StickerViewListener blocks have a subtler problem. Their onStickerSelected and onStickerCleared parameters are named sticker, which hides the enclosing local sticker. Inside onStickerSelected, the assignment selectedSticker = sticker therefore binds to the callback argument, not to the outer view. That is right, but a reader can easily take it the other way. Renaming the parameter to stickerView removes the shadowing. The assignment has to change with it in each of the three listeners, or it would quietly start to refer to the outer local. Reading the outer local would be a change in behaviour, so I will check every body carefully.

Some smaller names get the same treatment. CreationClickListener's constructor takes p; it will take position and assign this.position. The local canvasFile in its onClick points at a saved creation, so it becomes creationFile. In the crop result branch, the decoded file is the cropped image, so photoBitmap becomes croppedBitmap. The static saveCroppedBitmap takes the activity, not an avatar, so its parameter becomes activity and the read becomes activity.photoBitmap. Finally, onEditDone is what runs when resultCode is 96, and that code means the crop failed, so it becomes onCropError. I am updating the comment next to it so it names the new method. The comment also still notes that requestCode is ignored, which remains true. The method is public final and its body is empty, but I still need to search the project for outside callers before renaming it.

I am staying with renames and nothing more. The code hints at other clean-ups, such as folding the repeated listener-and-params blocks into one helper. Doing that here would mix structural change into what should be a pure naming pass and make review harder. One pass that a reviewer can check name by name is the better choice.

Since nothing should behave differently, the useful checks are that everything compiles and that the flows still work when exercised. Tapping the bike and car images should still open their sticker sets. Adding stickers from each path and then tapping between them should still move edit mode to the tapped sticker. A crop result should still be scaled into the image view. Saving should still write a trimmed PNG.